The shared helper names are inconsistent across the plugin glue code. The same equality check, list builder and channel error type go by different names in different files. The callback dispatcher still uses the old names for the registration key comparison, the argument lists sent to `WebViewClient.onReceivedClientCertRequest` and `requestLoading`, and the missing-instance error. This makes the code harder to read and keep in step with the files already moved to the unified names. The dispatcher should use the common names, with its behaviour exactly as it is today.

Today the dispatcher finds a registration by walking `registrations` and comparing each `getKey()` to `key` with `Equality.areEqual`. When the client is missing from the instance manager, it builds a `PigeonError`. Otherwise it sends `Lists.listOf(client, webView, request)` over a `PigeonChannel` with a `ReplyHandler` of kind 6 or 7. Other files are moving to the unified vocabulary, for example `MethodCallHandler`, `MethodResult`, `TextHelpers`, `KeyValue` and `Lists.single`. So this file should refer to `Strings.areEqual`, `ChannelError` and `Lists.of` instead of the old names.

This is a pure rename, so the risk is subtle semantic drift rather than compile errors. I still need to confirm that `Strings.areEqual` behaves like the old helper. It must treat two nulls as equal, handle one null without throwing, and accept whatever type `getKey()` and `key` have, not only strings. Otherwise the lookup could start missing or matching entries. I also need to check that `ChannelError` takes the same three string arguments (code, message, details) in the same order. And `Lists.of` with three elements should produce a list the codec encodes the same way. The old builder probably allowed null elements, so the new one should too. Everything else stays put: the channel names, the message text, the reply handler kinds and the instance-manager check. I should also look for any remaining callers of the old names elsewhere in the project before treating them as gone.

A test should cover three things. The key lookup must find the matching registration, including when keys are null or equal but not identical. Both callbacks must still send a three-element list in client, webView, request order on the right channel. And the missing-instance branch must still build its error with the same code and message.